The codebase converts dp to pixels through two different helpers: the older DpUtil and SizeUtils. Some files even use both side by side. Move every dp-to-pixel conversion onto SizeUtils so there is one consistent way to size views, dialogs and padding.

BaseFragment currently imports com.zalnovik.common.utils.DpUtil and uses it in one place. When the fragment has a top view, it compares the status bar height from ScreenDimenUtil against DpUtil.dp2px(19). Only when the status bar is taller does it set that height as top padding. Other classes have the same pattern: BaseActivityVB has an identical status-bar check, and the dialogs compute fixed widths and heights with DpUtil. FamilyTotalStatisticsFragment calls both helpers a few lines apart. I want one helper, and SizeUtils is already in use, so every call moves onto it.

In this file the edit is the import plus the single call. The 19dp threshold and the strict greater-than comparison stay as they are. I still need to check that SizeUtils.dp2px takes an int dp value and rounds the same way DpUtil does. If it rounds differently, the threshold comparison and the fixed dialog sizes could shift by a pixel. Every other DpUtil caller across the modules needs the same switch before DpUtil can go away.